When the vertical pager's children are put in order, non-decor views follow their child index. Children can be added in an order that differs from their pages, and then the ordering does not match what is shown. Non-decor views should sort by page position, with decor views still last.

Right now compareViews casts both views' layout params to VerticalPagerLayoutParams. When the isDecor flags differ, it puts the decor view after the other one. Otherwise it subtracts childIndex values, so pages come out in the order they sit as children. That order can drift from page order. The adapter can add or reuse page views at any index, so any code that sorts views with this comparator probably gets something other than top-to-bottom page order. The layout params already hold a position field for the page, so comparing llp.position against rlp.position fixes this directly, without looking up each child's item from outside.

The decor branch stays as it is, and so does the sign convention of the subtraction. Decor views carry no real page position, so when both views are decor the result probably means little. Their relative order likely does not matter. Page positions are small non-negative ints, so the subtraction cannot overflow. The comment above the method should say "page position" instead of "child index". A test should add pages out of order, sort them, and check that they come out by position with decor views at the end.